The background services that call the Quiz360 backend, such as the one that looks up the user's country, depend on an API interface under app.api and a response type, c6.o_2, whose name says nothing about what it is. That makes the networking code hard to read and maintain. They should use an API interface that belongs to the quiz360 package and a plain, well-known JSON type for responses, with the same requests and behaviour as today.

GetUserCountryService builds a Retrofit client with the Gson converter and creates `ApiService` from app.api. It sends an `ApiBaseRequest` carrying the stored "app_token" to `getUserCountry` and queues a `Callback<o_2>`. When the body is non-null, `onResponse` calls `toString()` on it and works from that string, and `onFailure` does nothing. The type `o_2` is unclear. Its only use here is to be turned into text, so the service really just needs a JSON body. Gson's `JsonObject` fits that, and its `toString()` gives the JSON text directly. That is probably what the later parsing expects, but I should confirm it.

I'll switch to an interface in qualatix.com.quiz360.infra whose `getUserCountry` takes the same `ApiBaseRequest` and returns `Call<JsonObject>`. I'll update the call and both callback signatures to match. The other services (ReportQuestionService, AddQuestionService, RegisterUserService, GetConfigService, GetUserRanking) use the same API interface and `o_2` type, so they move in step. The new interface has to declare every endpoint they use with the same paths and request types. A test should mock a getUserCountry response and check that the body reaching the parsing code is the exact JSON string the server sent. It should also check that a null body and a network failure are still ignored.